Throughout the app, view visibility is set with the bare numbers 0 and 8 instead of the named Android visibility constants. In the topic search screen this covers the clear button, which is shown or hidden depending on whether there is search text and is hidden again when the search is cleared. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. We want every such call to use the named constants, so intent is obvious and reviews are easier. Runtime behaviour must not change.

In this activity the clear button next to the search field has its visibility set in five places. In the first branch of the outer method it gets 8. In the else branch it gets 0. Inside the inner listener class a two-way branch gives `imageview` 0 and `imageview1` 8. In a later block the button gets 8 just before the fragment back-stack count is checked against 1. Every call passes a raw integer literal. Those literals are View.VISIBLE (0) and View.GONE (8), which I can confirm from the comments in the related files, such as "8 is GONE and 0 is VISIBLE".

The problem is readability, not a bug. A bare 8 makes the reader look up the constant or rely on a nearby comment. Other files in the same sweep carry comments like "0 is View.VISIBLE", and those comments exist only to make up for the magic numbers. Using the named constants makes the code explain itself and leaves no room to mistake 8 for INVISIBLE (4).

The fix is to swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I leave everything around those calls alone. That includes the `findClearButton`/`getClearButton` lookups, the `Intrinsics.a` null checks with their unreadable encoded-string arguments, and the back-stack check. I considered wrapping this in a small helper such as `setVisible(view, boolean)`, since the code often branches just to pick a value. That would change structure across many files for little gain, so a one-to-one constant swap keeps the change easy to verify.

`View` must resolve in this file. The class already handles ImageView and an EditText subclass, so `android.view.View` is probably imported or reachable already, but I need to check the imports and add one if it is missing. The same swap applies in the sibling files, including the ternary forms such as `index == 0 ? 8 : 0`. There I must keep the order of the branches so that GONE still lands on the same condition. Some explanatory comments there may become redundant, but editing them is optional, and any I keep must stay correct. INVISIBLE (4) does not appear in these calls, so I don't have to pick between it and GONE.

Behaviour is the same because the constants compile to the same integers. A test can still pin down what should hold. With non-empty search text the clear button reports VISIBLE, and with empty text it reports GONE. The clearing path leaves it GONE whether or not the back-stack count is above 1. A quick check that no `setVisibility(` call with a bare numeric argument remains across the touched files would confirm the sweep is complete.